IndexedEpisode still does its null check and equality through the unclear k5.h helpers. It should use the readable Kotlin runtime intrinsics that the other value classes are moving to, so that all of them read the same way. Behaviour must not change.

IndexedEpisode checks in its constructor that episode is not null with k5.h.e, passing the name "episode". Its equals compares number first and then compares episode with k5.h.a. These helper names don't say what they do. Capabilities, LockedInlineViews and the playback callbacks are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them. I'll import kotlin.jvm.internal.Intrinsics and swap in those two calls. I'm keeping the "episode" parameter-name string so a null argument still gives the same message. Equality stays the same: number is compared first, then a null-tolerant object comparison of episode.

Nothing else in this file depends on k5. Whether k5.h can be dropped from the project depends on other callers, and I still need to check those. A test should pin down that a null episode throws and names "episode". It should also check that two instances are equal only when both number and episode match.